The widget view models no longer agree on how they talk to the shared PtmWidgetViewModel base. Each passes differently named constructor arguments and overrides its own differently named identity hook. InfoWidgetItemViewModel has to match the base's single contract so the feature builds and its items keep a stable identity.

InfoWidgetItemViewModel passes widgetId, refreshWidgetId, analytics and renderTimeStamp to PtmWidgetViewModel and overrides modelHash(). The sibling view models each use their own names: ptmId, timestamp, lastRefresh, dataHashCode, stableId, getKey. The base contract is being unified on widgetId, refreshId, analyticsMap, rank and getItemId(), so this class must use the same names. The values stay as they are. SystemClock.uptimeMillis() still goes in as the rank, and getItemId() still returns infoWidgetModel.hashCode(), so identity still excludes the id, the style mapper and the refresh state.

The style call also needs attention. Today init hands the whole infoWidgetModel.text to ptmStyleMapper.applyStyles. Going by the other view models, that entry point is now applyStylesToLines, which the FAQ item view model calls per element where it used to call applyStyles. I'll iterate text with a null-safe forEach so a missing text list is skipped rather than passed on. Whether the per-element applyStyles signature really fits each element type still needs a look. A test should pin that a null text list and null data both construct without error, and that getItemId tracks the model's hash.